The SQL condition builders in our data-permission code assemble their output through long chains of throwaway StringBuffer objects. They are hard to read and awkward to maintain. I want these methods, and the similar ones in the related permission, condition, actor and logging code, written in a plain, readable form. The exact text they produce must not change, including the documented "null" output when the operator or table alias is missing.

Right now getConditionStr and getAConditionStr, with and without a table alias, each create a new StringBuffer, append the parentheses, the conditions and, in getAConditionStr, the operator, and call toString. The alias variants then build a second StringBuffer just to make the "alias.field" replacement text for replaceAll. The operator and alias are wrapped in String.valueOf, so a null comes out as the literal "null". The Javadoc spells this out: "null (...)" and "null.dept". None of this needs a mutable buffer. It is a single expression each time.

I plan to use ordinary string concatenation rather than move to StringBuilder. A StringBuilder chain would stay just as noisy, and the compiler already produces efficient code for a one-line concatenation. The key point is that concatenation turns a null operand into "null" exactly as String.valueOf does, so the documented null behaviour holds without the explicit call. This relies on getOperator probably returning a String, or at least a type whose concatenation matches String.valueOf. I'll confirm that. The replaceAll calls stay as they are. The field text is still read as a regex replacement, as the existing comment warns, so I'm not changing that behaviour here. The same kind of rewrite belongs in DataPerm, DataCondition, RelationPermsMap, Actor.toString and the UserManager and SubSystemErrorListener log messages, so the style is consistent across the codebase.

Tests should fix the exact output of all four methods for a normal case and for one where "###" appears more than once. They should also cover a null operator, giving a "null (" prefix, and a null alias, giving "null.field". Null conditions should still produce "(null)".